The file report that SquareSum prints labels its size as "bytes", but the figure is the number of characters after decoding. Any file with multi-byte characters is reported with too small a size. The byte count should be the real length of the data read, and the line count should stay as it is.

At the moment SquareSum opens the URL given in args[1] and reads everything with readAllBytes. It then wraps the result in a String straight away and reports text.length() as "bytes". String.length() counts UTF-16 code units after the platform-default charset has decoded the data. So any multi-byte sequence in the file makes the reported figure smaller than the real byte count. Malformed input can also shift it, because it is replaced during decoding.

I'll keep the raw byte array and report its length directly. That number is exact no matter what charset is in use. I only build the String for the line count, which needs text and already worked correctly. I could instead encode the string back to bytes, but that is wasteful and may not give back the original bytes. A test should read a file that contains non-ASCII UTF-8. It should check that the reported byte count equals the file size and that the line count is unchanged.